The permission checks in the workflow permission manager cast the read-only-exemption wrapper's result to Boolean, because the wrapper's return type is not generic. The casts are noisy and unchecked. The wrapper should keep the callback's type so the checks return booleans without casting, and the compiler can catch type mismatches.

Today canEdit and canEditAndCreate each pass a lambda to accessModeServiceWrapper.withReadOnlyAccessExemption and cast the result with (Boolean). The comment in canEdit says the lambda must yield a Boolean because the result is cast from the wrapper's return value. That probably means the wrapper returns an untyped value. Once the wrapper's return type follows the callback's type, the lambda's Boolean comes back as Boolean and unboxes straight to the boolean return. The casts go, and the comment should say the wrapper hands the value back as it is. The same untyped-return pattern probably exists elsewhere, such as darkFeatureManager's Optional and pageWorkflows.getPage() in StateHandler, so those casts can go as well.

I would rather make the wrapper generic than keep casting or add Boolean-specific helper methods, because a generic return covers every caller at once. The wrapper's signature and any other callers still need a look. Unboxing a null would throw, but hasPermission and the OR of two checks return primitives, so null cannot occur. Tests should pin down that each method returns the permission result unchanged for both true and false. For canEditAndCreate, they should cover only EDITSPACE, only EDITBLOG, neither and both.